The business card test checks the QR code by re-encoding the invitation code with zxing at the bitmap's width and comparing it pixel by pixel, skipping a square in the middle where the logo sits. That ties the test to one exact rendering: any change in margin, error-correction level, module size, background or logo size fails it even when the code scans fine, and a broken code could still pass if the mismatch falls inside the skipped square. The test should instead confirm what matters: that a reader scanning the card gets the user's invitation code.

Today the `differences` helper builds a `BitMatrix` with `MultiFormatWriter` for the given text at w×w, where w is the bitmap's width, and counts pixels that disagree. A pixel counts as dark when its alpha is above 128 and its low byte is below 128, and pixels with both offsets from the centre under w/5 are ignored. The test asserts zero differences against the invitation code and a nonzero count against "ZZZZZZ". That only works if the app encodes with the same defaults the writer uses, with the same quiet zone and module layout, and draws the image square. Any reasonable change to how the card draws its code breaks the test without the code getting any worse to scan.

What I actually want to pin down is that the drawn code decodes to `invitationCode`. So I plan to decode the bitmap with zxing's `QRCodeReader` over a `HybridBinarizer` and an `RGBLuminanceSource`, and compare the text with `assertEquals`. A decode check is indifferent to margins, module size and error-correction level. It covers the logo too: the reader has to get past whatever the logo covers, which the excluded square never tested. The negative check against "ZZZZZZ" is no longer needed, because an exact text match already rejects a wrong code.

One catch is transparency. `RGBLuminanceSource` uses only the colour channels, so a transparent pixel stored as 0x00000000 would read as black, and the background would merge with the modules. The code may well be drawn on a transparent background; the old dark test needed the alpha check for that reason. So before reading, I draw the bitmap onto a fresh ARGB_8888 bitmap cleared to white, the way it appears on a white page, and take the pixels from that. I also use both `getWidth()` and `getHeight()`, so a non-square image no longer breaks things.

If the code can't be read, `decode` throws, probably a `NotFoundException` or a checksum or format error, and the test fails on that exception. That is the result I want. The imports change to match: `Canvas` and `Color` come in, along with the zxing reader classes, and the writer, `BarcodeFormat` and `BitMatrix` imports go.